The answer-result handling for PK challenges checks the server's answerResult with bare numbers: 0 for a right answer, 1 for a wrong one, 2 for a timeout. Readers have to guess what each number means, and the meanings can drift between screens. The codes should have named, shared meanings, and the behaviour seen by users must stay exactly the same.

In the presenter's answer callback, a `when` on `data.answerResult` sends 0 to `showAnswerRight`, 1 to `showAnswerError`, 2 to `showAnswerOvertime` and 3 to `showChallengeSuccessfulView`. Any other value, or a null `data`, does nothing. The Activity's `showRebornDialog` also compares `answerResult == 2` to decide whether the wrong-answer dialog should show the timeout variant. The same magic numbers are therefore spread across two files, and only Chinese comments explain them.

I'll use the constants in `PKAnswerResult` (RIGHT, ERROR, TIMEOUT) in both places. They must be the same type as `answerResult`, probably compile-time Int constants, and must hold 0, 1 and 2 exactly. Otherwise the `when` branches and the equality check would stop matching, and answers would silently get no feedback. The value 3 stays literal for now, since the set I'm using covers only right, error and timeout. I'll update the comment so it lists which values still leave the view unchanged. A test should feed each code 0 to 3 and check that the matching view method runs. It should also check that an unknown code or null data calls nothing, and that the reborn dialog gets the timeout flag only for TIMEOUT.